FeatureRouter, like many other classes, reads its string resources through an `AppResources` class in one of several scattered packages (`com.dorvitra.app`, `com.obmeren.identify`, `com.obnevia.tools`, and others). Every resource lookup should instead resolve against the app's single generated `R` class in `com.scan.goldenlockscan`, so that IDs match the built resources.

Today FeatureRouter imports `com.dorvitra.app.AppResources`. It uses it in one place: inside the banner-filtering loop, it compares each non-empty banner URL with `context.getString(AppResources.string.pub_identify_member_center)` and removes matching items through the iterator. The other classes in this set point at differently-named `AppResources` packages for the same kind of lookup. That scatter means resource references don't consistently resolve to the application's own generated IDs. The fix is to import `com.scan.goldenlockscan.R` and switch the single `string` reference to `R.string.pub_identify_member_center`. I'm not introducing a shared wrapper, because `R` already serves that purpose.

The filtering behavior stays the same. Banners with empty URLs are still kept, and the removal still goes through the iterator. Other classes need the same import swap, covering strings, layouts, ids, colors and styleables. Once the swap is done, I still need to check that the project compiles and that `pub_identify_member_center` exists in the app's resources. A test should confirm that a banner whose URL equals that string is removed and that empty-URL banners remain.